The generated companion fragment for the store registration form no longer matches its parent class. It writes arguments, saved state and bound views into fields that the parent no longer declares, and it calls a setup method the parent no longer has. Its builder also uses a fragment builder API that has since become generic. As a result the fragment cannot be built or used. It should again compile against the current parent and builder API. Argument keys and saved-state keys must stay exactly as they are, so existing callers and restored sessions keep working.

StoreFormFragment2 extends StoreFormFragment and does three jobs. In onCreate it copies fragment arguments and saved state into the parent's fields. In onViewChanged it looks up views by Resources2.Ids, builds per-step lists of headers, icons, contents and inputs, and wires click listeners. Its nested StoreFormFragmentBuilder packs arguments under fixed keys. Right now onCreate and onViewChanged write to names like storeStep1, lastExpandedSectionIndex, imageUrl, post, isPinLocation, stepContent1, informationInput, noOfUse, directDeposit, productionWarehouse, place and cardStatus. At the end it calls initViews().

The parent now works with registrationStep1 through registrationStep4, store, isUpdate and wrapOnboardingData, and its setup entry point is initPresenter(). That method sets the store type, creates the presenter and calls showStep with the four step records. So the subclass probably refers to fields and a method that no longer exist. The builder has the same problem. It extends the raw FragmentBuilder, overrides a method called b() and writes into a field called a. The sibling builder in the other StoreFormFragment already extends FragmentBuilder<FragmentBuilder_, StoreOwnerFormFragment>, overrides build() and uses this.args.

I will rename the targets, not the keys. The argument keys ("storeStep1" to "storeStep4") stay as they are. So do the saved-state keys ("lastExpandedSectionIndex", "imageUrl", "post", "isPinLocation", "addressLocation"). The comments in onCreate and onSaveInstanceState already insist those two sides must match. Changing a key would silently hand back 0, false or null after a restore, and it would break any caller that builds arguments by key. Only the Java side moves: currentStep, uploadedFileUrl, selectedPostCode, addressLocationSet, and the registrationStepN fields. Renaming the parent back to the old names would be the other option. I reject it because the parent and its presenter code already use the new names, and this class should follow them.

The view fields get the parent's names: contentLayout, storeNameInput, licenseSpinner, licenseImageView, licenseUploadButton, informationNextButton, informationProgress, photoProgress, licenseContainer, storePhotoView, photoSkipButton, photoNextButton, addressHintText, addressFragmentContainer, addressNextButton, evidenceImageView and evidenceProgress. The resource ids and the listener targets stay the same. For example, choose_photo_button still calls showPhotoSourceDialog even though its field is now photoSkipButton. Some of the new names read oddly against their ids. I still need to check the parent's declarations to confirm each one points at the intended view, because a wrong pairing would compile and quietly misbind. The list fields become stepInactiveIcons, stepCompletedIcons, stepActiveContents, informationInputs and addressInputs. These match the local variable names, so the this-qualified assignments do the work.

Ordering is the main edge case. The lists are assigned only once they are fully built, and the setup call must stay last. initPresenter reads store and the step records through presenter.showStep, so it must run after every field is set. In the builder, build() is declared as returning StoreFormFragment but always creates a StoreFormFragment2. It becomes a real @Override once the generic parameters are StoreFormFragmentBuilder and StoreFormFragment. The old b() bridge goes away. Each setter writes to this.args with its key unchanged. I should also check other callers of the builder for any use of b().

A test should pin down four things. Building with setStore, setUpdate, setFromConfirmation, setWrapOnboardingData and the four step setters must produce a StoreFormFragment2 whose registrationStep1 to registrationStep4 and flags are populated after onCreate. A save-and-restore cycle must bring back currentStep, uploadedFileUrl, selectedPostCode, addressLocationSet and addressLocation under the same keys. After view binding, initPresenter must have run once with non-null lists. The click listeners must still dispatch to openStorePhotoCamera, submitInformation, showPhotoSourceDialog, submitPhoto and submitAddress.